The generated Realm proxy classes still refer to BaseRealm's thread identifier as `b` and its shared-realm handle as `d`. Those names are unclear and do not match the named members the proxies should use. The cross-thread copy rejection and the version check in equals should work against the properly named members, with the same behaviour as today.

In copyOrUpdate, the proxy takes the other object's BaseRealm. If `otherRealm.b != realm.b`, it throws IllegalArgumentException saying objects from Realm instances in other threads cannot be copied. That happens before the path test, so a mismatch throws even when both realms share a path. In equals, after the path and `j0()` checks, it compares `realm.d.getVersionID()` on both sides, and the same row seen at different versions is unequal. The opaque names make it hard to see that `b` is a thread id and `d` is the shared realm. I'll switch to `threadId` and `sharedRealm`. I only rename the references and leave the conditions as they are. `j0()` and the `f().d().s()` table-name chain stay untouched for now.

The same pattern repeats in every proxy class, so I have to update all of them together. Any proxy left reading `b` or `d` probably won't compile if BaseRealm exposes only the new names. I also need to check that `threadId` and `sharedRealm` are accessible from the proxy package. Comments that mention `b` should be reworded. Tests should confirm that a cross-thread managed object still raises the same message with matching paths, and that equals still returns false for differing version IDs.